Several test classes each carry their own copy of a helper that drops a named feature from the seeded home's active features, and the copies are written in different ways. The tests should share a single helper from the common test base, so seed tweaks stay consistent and don't drift.

Today DrawerDashboardTest has a private withoutFeature that removes a JsonPrimitive from the first home's "active_features" array. DashboardTest and PusherReceiverTest each keep a private removeFeature that walks the array, compares getAsString, removes the first match and returns. The JsonPrimitive form is shorter and, as far as I can tell, behaves the same: Gson's JsonArray.remove(JsonElement) removes the first equal element, and an absent name leaves the array untouched in both forms. So I'm keeping that one. I'm moving it into AppTest as a protected static method with a short doc comment, which needs the JsonPrimitive import there.

The three subclasses then drop their private copies, and the removeFeature calls become withoutFeature. PusherReceiverTest also repeats an arm-the-alarm PUT, so pulling that into a private helper fits the same cleanup. Some JsonArray, JsonElement or JsonPrimitive imports in the subclasses may become unused and still need a look. Coverage stays as it is: the existing tests that seed without "occupied" exercise the shared helper.